Several explanatory comments in RecoverPasswordContent describe the code wrongly. One says the error dialog's dismiss callbacks are references to clearActionError. One says the navigator effect consumes eventFlow, though the call passes getNavigationFlow(). One says the dialog-visibility effect consumes pendingDialog values, though it observes getEventFlow(). Readers tracing the recover-password flow get sent the wrong way. The comments should match what the code does. Behaviour must not change.

The composable wires two ObserveAsEvents calls. The first passes viewModel.getNavigationFlow() together with an effect built from navigator and lifecycleOwner. The second passes viewModel.getEventFlow() together with an effect that holds showState, the flag that drives the dialog. The comments above them have the flows mixed up. The navigation one names eventFlow. The dialog one names pendingDialog, a name the call does not use. Inside the errorText branch, the comment claims both dismiss callbacks are references to clearActionError. The remembered values there are keyed on viewModel, and each callback probably points at its own small error-clearing object, so calling them "references to clearActionError" reads as a method name the code does not point to. I'll check what those objects actually do before I settle the wording.

I'm only rewording the comments, not renaming the flows or restructuring the effects. The flow names and remember keys are already correct, and changing them would reach into the view model for no gain. The new comments will say that navigationFlow feeds the navigator effect, that eventFlow carries the saved password into the showState effect, and that both dismiss callbacks clear the error. No executable statement changes, so no test is needed beyond confirming the file still compiles.